The Use of English landing cannot load its data yet: the remote API source has no way to fetch the list of courses, a course's activities, how many exercises each activity and each course has, or how many exercises the signed-in user has solved. The repository and the landing screen need these reads to show courses, activities and progress.

Today the Retrofit interface AlmeNiaRemoteSource covers exercise details, user answers and solved-exercise posting. The repository now has getCourses, getCourseActivities, getCourseQuantities, getUseOfEnglishQuantities and getUserCoursesQuantities, and these need remote calls to back them. Most of them go through core.data.extensions.safeCall, which takes a Response. So those endpoints return Response of Course lists, ActivityItem lists, quantities.CourseQuantities and UserCourseQuantities. The course-level endpoints take a course_level path parameter. The user endpoint takes the Authorization header from tokenProvider.

The per-course counts are different. getUseOfEnglishQuantities goes through getAlmeNiaQuantities, which throws on failure and takes the payload itself. So that method returns the bare quantity.CourseQuantities and not a Response. I could wrap it in Response for consistency with safeCall, but then it would not fit the existing path. Two CourseQuantities types now exist, one per activity and one per course. I import the quantities one and fully qualify quantity.CourseQuantities so they don't collide.

Still needs a look: the UrlProvider constants (GET_EVROBEX_COURSES and the others) must exist, and their templates must use the course_level placeholder. The retrofit2.http.Header and Path imports must also be present.

A test against a mock server should pin down:
- the course_level substitution
- the Authorization header being sent
- Course fields deserializing from their snake_case names
- the bare-payload call throwing on a non-2xx reply